Swiping a line in the basket list does nothing today. The basket rows are meant to offer a swipe gesture that moves the product to the user's wish list, the same thing the line's existing move-to-wishlist action does. The swipe should be wired up and then post the line to the wish list, so that users get the shortcut they expect.

Today ItemsState.setItems hands every row to list.updateRows as a triple whose third element, the swipe handler, is always null. As a result the list never gets a swipe callback, even for basket rows that have one. The fix is to pass the row's onSwipe when the launcher is an app.basket.BasketRow and keep null for every other row. I prefer this to a separate swipe path for the basket screen because updateRows already takes a swipe slot, which probably feeds the list's ItemTouchHelper, and rows that have no handler keep behaving as before.

The basket test should cover the real wiring and not just call onSwipe directly. It should find the ItemTouchHelper among the RecyclerView's item decorations and read its callback through reflection. For the line at adapter position 1 it should assert that getMovementFlags is non-zero, then call onSwiped with LEFT. Finally it should wait for exactly one more POST to the user wishlist endpoint. The count has to be taken after the earlier cancel-and-re-add steps, so only this swipe is measured.